The deactivate-subscription screen still types its cancel flow against `CancelSubscriptionState` from the use-case package, and it no longer lines up with the subscription state the rest of the app now uses. The screen's success and error handling should be typed against the app's shared `SubscriptionState`. The deactivate flow should keep working the same way: a success dialog on success, and an error dialog with logged errors on failure.

Right now `DeactivateSubscriptionVM` builds a `ServiceErrorHandler<CancelSubscriptionState>` whose `onError` logs the errors and calls `showDeactivateErrorDialog()`. It passes success to `handleDeactivateSuccess(state: CancelSubscriptionState)`, which ignores the state and calls `showDeactivateSuccessDialog()`. My understanding is that `CancelSubscriptionUC` now emits, or should be consumed as, `app.subscriptions.SubscriptionState`. If so, these type parameters stop matching what the subscribe call delivers. The least disruptive fix is to swap the import and retype the handler generic, the `onError` state parameter and the success handler. I would not add a mapping layer back to the old type, because nothing here reads the state's contents. The doc comment already says success is not inspected.

I still need to confirm that `CancelSubscriptionUC`'s output really is `SubscriptionState` and that no other caller relies on `CancelSubscriptionState`. A second, separate change reorders `closeCallback` after `withGoToServiceOption` in the error event's parameters. Any positional callers there need a look. A test should check that a successful cancel shows the success dialog, and that an error shows the error dialog after logging.